The divination screen still calls composables by names that no longer fit the shared screen helpers. Its section headers ("主题", "排卦", "其他") use Screens.sectionHeader, and the first button's content uses DivinationLambdas.buttonContent. The wanted outcome is that these calls point at the home-screen and Screens helpers, which are now the single source. Headers and the button should look the same as before.

In DivinationContent, case 0 passes DivinationLambdas.buttonContent as the content of P0_2.e, with flags 196614 and 30. Cases 7, 8 and the default each render one header through Screens.sectionHeader with the text 主题, 排卦 or 其他 and flag 6. The Screens helpers are being renamed across the app. Headers become Screens.Caption, whose restart block re-invokes Caption with the same text. Cached icon lambdas elsewhere already point at HomeComposablesKt or Screens, so this file is probably one of the last holdouts.

I keep the call shapes exactly as they are: the same texts, the same changed flags, and the same null and false defaults on P0_2.e. The only things that change are the targets, Screens.Caption and HomeComposablesKt.placeholderContent. The comment describing cases 7, 8 and the default needs to name Caption now. I still need to check that placeholderContent renders what buttonContent did, and whether any other callers of sectionHeader or buttonContent remain. A test should confirm that each section shows its header text and that the case-0 button still shows its content.